In the follow list screen, two things go wrong. When the follow/unfollow reply comes back, the row's button is set from whichever user was tapped most recently. If two taps overlap, one row ends up showing the wrong state. Also, when a list result is dropped, paging falls back to a page that was already loaded, so load-more can fetch it again. Each row should flip based on its own tap, and a dropped result should leave paging on the next unloaded page.

Right now `clickFollow` stores `isLikes` in the single field `isLike`, and `followSucceed(url_id)` calls `mAdapter.updateFollow(!isLike, url_id)`. The reply carries only the `url_id`, but the state it reads belongs to the latest click, which may be a different user. If I tap user A and then user B before A's reply arrives, A's row is flipped using B's value. The fix is to remember the tapped state per user. I'll keep a `SparseBooleanArray` keyed by `url_id`, fill it in `clickFollow`, and read it back in `followSucceed`. It is cheap for int keys and it's the usual Android choice. A user with no entry reads as false, but `followSucceed` should only ever arrive after a `clickFollow` for that id. I'll leave `isLike` assigned, because the confirmation path may still read it. That needs a look.

Paging has the same kind of drift. `pages` is the next page, and `pages_str` is where a dropped result rolls back to. After an accepted result, `pages++` runs but `pages_str` keeps the older page number, so a drop sends `pages` back to a page already applied. I'll set `pages_str = pages` right after the increment and update the field comment to match. The other list screens (search, collect, friends, likes/comments) follow the same pattern and get the paging fix, and search and collect also get the follow fix. A test should check two overlapping follow taps on different users, and that a dropped result after loading page 2 leaves `pages` at 3.